When messages from the device are sent to the server, each row gets the recipient value "All" hard-coded, so every message looks addressed to everyone. Each message should instead carry the TMS user it is actually for, so that server-side routing and filtering per user work.

The loop walks the River list, takes each Structure_tbl_messages entry and appends a value tuple to the string c. The tuple holds Constants.Domain, Constants.DeviceID, the literal 'All', the message text from getBericht(ctx) with apostrophes swapped for backticks, 'OPEN' and the timestamp. Because the third column is the fixed literal, the user a message belongs to never reaches the server. I am replacing that literal with l.getTMS_User(). The first-row and following-row branches build the same tuple and differ only by the leading comma, so both need the same edit.

Unlike the text field, I escape quotes in the user name by doubling them, which keeps the name as it is and does not change it the way the backtick swap does. I need to check that getTMS_User never returns null, since calling replace on null would throw. That probably needs attention in the message structure and wherever messages are stored on the device, which are other files. A test should build messages for different users, including one with an apostrophe in the name, and check that each tuple carries the right user.